The plan-switching tabs in ChangePlanActivity reset the re-enabled button's background with a bare 0. A reader has to know that 0 means fully transparent. The code should state that intent plainly, with no change to what the screen looks like, matching the other tabbed screens.

In ChangePlanActivity, choosing between the personalized and unlimited plans enables one button and disables the other. The enabled button gets a background color of 0 and green text. The disabled one gets black text and, probably, the tab styling. The literal 0 is an ARGB value with alpha zero, so it is fully transparent. That is correct, but the reader has to decode it. DashboardUsageActivity has the same tab pattern and is getting the same cleanup, so the two screens should read alike.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both branches of the showUnlimited check. Color.TRANSPARENT is the same 0, so nothing changes at runtime. I'm not adding a shared helper for the tab toggle here, because this is only a readability fix. A test would only need to confirm that each branch still leaves the enabled button with a transparent background and green text.